The pager's total page count undercounts whenever the last page is only partly filled. With 25 rows at 10 per page it reports 2 pages, so the final 5 rows can't be reached. The count should include a partial last page (25 rows gives 3) on both Oracle and PostgreSQL.

In the Oracle pager, getInitQueryForTotalPages builds "select floor(count(*)/rowsPerPage) from ( ", and floor drops the remainder. The PostgreSQL pager builds the same expression, where integer division truncates even before floor runs. The result is a page count that leaves off a partially filled last page. I'll compute the ceiling with integer arithmetic instead: add rowsPerPage-1 to count(*) before dividing, and keep floor around it. I prefer this to Oracle's ceil because the same expression reads identically in both dialects and stays correct under PostgreSQL's integer division. I also keep the existing prefix shape, so whatever appends the subquery and closing parenthesis is untouched.

Edge cases: zero rows gives (0+9)/10 = 0 pages, which is still 0. An exact multiple such as 20 rows gives 2, not 3. rowsPerPage 0 still divides by zero in the database, as the comments note. Tests should pin 0, 20, 21 and 25 rows at 10 per page for both pagers. Any other PagerQuery subclasses probably need the same fix, and callers that added 1 to compensate still need a look.